The shopping cart's request codes are mixed up. Code 2 should bring back the order request and open an order form for the checked goods. Right now it only deletes the checked items, and the selection callback asks for a total cost where it should delete. Checkout from the cart needs to work and deletion needs to behave correctly.

Today MineCartHandler parses the response into a JSONObject and switches on message.what. Case 1 calls cartView.setCartList, case 2 calls cartView.removeCartChecked, and case 3 reloads the list after success. The comment lists 2 as delete. In MineCartSelectionCallback, the selected goods' recIds go to cartView.setCartCost. So nothing in this path opens an order form, and the wiring of delete, reload and cost probably does not match the flow we want. I am redefining case 2 as the order request, which opens an order form. Case 3 then becomes the reload after a delete. The callback will call a delete with the recIds.

I am moving these calls into static helpers on MineCartView (showCartList, showOrderForm, deleteCart) that take the view as an argument, rather than keeping instance methods. The view's request code probably has to change too, so each request sends the right what value. The old setCartList, removeCartChecked and setCartCost callers need a look. Tests should pin down that what 2 opens the order form with the response JSON, that a delete with the collected recIds leads to the case 3 reload, and that case 1 still fills the list.